The GraphQL operation classes, such as the friendship-reject mutation, are written against types and helpers with unclear short names: the class implements f0_2<j0_2.a_2>, builds its root field with l_2.a_2(...).d(...).c(), and wraps adapters with b_2.d(X, false, 1, null). Nobody can tell from reading it which Apollo concept each piece is, so changes are risky and slow. The classes should read as ordinary Apollo Kotlin code, with the same operation name, id, root field, variable serialization and response adapter, and no change in behavior.

Today RejectFriendshipMutation is a data class that holds a single NGPFriendshipRejectInvitationInput. It reports the name "NgpFriendshipRejectInvitation" and the id "06dd23eb-06f0-4264-b75a-7ed92b56c8f4". It builds a "data" root field from MutationType and RejectInvitationSelections, and it returns RejectInvitationAdapter wrapped by b_2.d. When serializing variables it writes the name "input" and then passes the input to SenderIdInputAdapter, again wrapped by b_2.d. The logic is correct. What makes it hard to work with is the vocabulary: f0_2, j0_2.a_2, l_2, u_2, g_2 and the b_2.d(x, false, 1, null) call give no clue what they mean.

The sibling operations I am updating alongside it make the mapping clear. f0_2 lines up with Mutation, j0_2.a_2 with Operation.Data, and l_2 with CompiledField. l_2.a_2 with .d(...) and .c() is the Builder with selections() and build(). u_2 is CustomScalarAdapters and g_2 is JsonWriter. b_2.d(x, false, 1, null) is the obj() extension with its default argument. I could keep the short names and add comments instead, but the other files are already being moved to the Apollo names, so this one should match. Calling obj() with no argument keeps the default, which I read as the same non-buffered wrapping that false passed before, though I should confirm that default.

The order of writes in serializeVariables must not change. The name "input" has to be written before the value, as the KDoc says. The name(), id() and the data class equality, which compares only the input, all stay as they are. The receiver adapter objects for RejectInvitationAdapter and SenderIdInputAdapter probably need to implement Apollo's Adapter so that obj() resolves; I still need to check that. The document() method and anything further down the file still need a look for leftover short names.

A test should serialize a known input through a JsonWriter and check that the output is {"input": ...} with the same content as before. It should also confirm that the name and id strings are unchanged and that rootField() still carries the RejectInvitationSelections.